The activities screen has to work end to end. The recommended tab should list every activity, newest first. Each category tab should list only its own activities. A signed-in user should be able to join an activity from its detail page. Today the list fragment is not wired to its component's builder.

ActivitiesListFragment builds DaggerActivitiesListComponent in two places. The recommended page (isRecommend()) injects directly. The other pages inject inside injectPresenter, which runs on an io thread, and the subscriber calls initData once the emitter completes. Both places hand the fragment to the builder through a setter named activitiesPresenterModule. ActivitiesPresenterModule is a plain @Module that provides the ActivitiesListContract.View. The component's builder probably names that setter presenterModule, so the current calls do not match it. I'll rename both call sites to presenterModule rather than rename the builder. If only one path changed, the other tab kind would fail to build, so both must change together. Whether the component really declares presenterModule still needs a look.

A test should pin down both paths. The container shows the recommended list with "装修讲座" first. A category tab injected in the background loads only its own item once it becomes visible. Joining from the detail page should flip the button to "已报名 1".